The fragment members injectors implement a generic interface referred to as `av.a_2`, whose name tells a reader nothing. Every injector should instead implement the clearly named injection interface, `injection.MembersInjector`, so the injection contract is readable and consistent across the codebase.

Right now GalnoVelOrderSummaryFragment_MembersInjector imports `av.a_2` and implements `a_2<GalnoVelOrderSummaryFragment>`. Its static setters, such as injectEventBus, write straight into fragment fields. It is unclear what `a_2` means from its name alone, and the same type appears across many sibling injectors. Some import it, and others write the fully qualified `av.a_2` inline. I'm switching every one of them to `injection.MembersInjector` so they all name one clear contract. Leaving some on the old name would split them across two types.

For this file, the only changes are the import and the implements clause. The setters and their field writes stay as they are, because the class comment says they depend on non-private fields. Files that use the inline form need the qualified name replaced instead. I still need to check that `injection.MembersInjector` declares the same generic shape and the same methods as `a_2`. Any method this class must implement has to line up with it. A compile of all the injectors is the main check.